The image-loading helper class is called ActivityHelper, and the field that holds it in the base map activity is called mapState. Neither name says what the object does, which misleads anyone reading the activities. Both should be renamed to describe image fetching, with no change in behaviour.

Today DirectionsActivity imports app.images.ActivityHelper and keeps the instance in a field named preferences. It gets that instance from AppUtils.getImageLoader(this), which creates the helper once per application and stores it on GlobalState. The type name says nothing about image fetching, and the factory name getImageLoader already says what the object is. BaseMapActivity names its field mapState, even though another field in DirectionsActivity is already called mapState and holds an int.

I am renaming the class to ImageFetcher everywhere it is used: the import, the field type and the local variable in onCreate. This is a pure rename. I could also rename the preferences field and the activityHelper local, but I am leaving them for now so this file changes as little as possible. Other files need the same type change: AppUtils, GlobalState, PhotoGridAdapter and the other activities. BaseMapActivity's field becomes imageLoader, so its subclasses need updating too. A compile check plus a smoke test of image loading is probably enough.